The settings helper class has meaningless names: A1, its fields b and c, and methods like i, g, t, o and l. That makes callers such as the supplier entry button labels hard to read. Give the class and its members descriptive names so callers read clearly, with behaviour left unchanged.

The gave and got button labels in this binding append the result of A1.i() to a resource string. That method returns the stored currencySymbol preference, or the rupee sign when none is stored or the store is not yet open. Nothing at the call site says any of that. The class also holds the SharedPreferences store and its editor as b and c. Its date helpers are named j, k, o, l, p and q. I am renaming the whole class to AppSettings instead of adding a readable wrapper around A1, because a wrapper would leave two names for the same store and the cryptic one would linger. The package stays where it is. A package move would touch every import for no gain.

Since this is a rename with no behaviour change, every reference has to move together. That covers the two entry bindings, the cashbook binding, AmountFormatter, DonateViewModel and the currency dialog listener. Other callers probably exist, including whoever calls init. A test should pin down two things. Labels still show the resource text, two spaces, then the symbol. The default is still the rupee sign when no currencySymbol has been saved.